When a school is added with contacts and promotional images, those contacts and images do not appear afterwards on the admin school detail and publicity pages. They should be stored attached to their school, so admins can see what was submitted with it.

Right now the controller builds each SchoolContact and PropagandaImg, saves it at once through schoolContactDao and propagandaImgDao, and adds the saved copy to the list it sets on the school. The school is never set on the child. If the child owns the foreign key, which is probably the case, each row is stored with no school. The school-side lookup behind the particulars and publicity pages then finds nothing.

One option is to keep the separate saves and just set the school first. But the school may not be persisted at that point. Instead, I will set the school on each child and let the later save of the school write the children with it. That only works if School's contact and image collections cascade persistence, so the mapping still needs a look. The test adds a school, then checks that the particulars page contains "张三 13800000001" and the publicity page contains "http://x/1.jpg".